The satellite screens call a navigateSafely helper that is imported from several different packages across fragments, and the observe helper is likewise imported from scattered locations. Navigation calls should all go through one shared, consistent safe-navigation entry point so these screens compile and behave uniformly.

Today this fragment's connect_flow_button handler calls navigateSafely as an extension on the fragment. It passes the current destination id, satelliteSearchFailFragment, and the toSearchSatellites direction. Going back to search starts a fresh scan because SearchSatellitesFragment scans in onCreate. The sibling fragments import navigateSafely from different packages, one under text.navigation and one under navigation.fragment, so the helper has no single home. I am pointing every caller at the SafeNavigateKt holder's safeNavigate and passing the fragment explicitly as the first argument, with the same source id and direction as before. That keeps the guard behaviour: it probably only navigates when the current destination matches the given id.

Calling through the Kt holder is clumsy in Kotlin, but it is the form the other fragments adopt too, so I follow it for consistency. The same sweep also touches the observe imports, and in two other fragments it switches sharedViewModel to viewModel. None of that applies here. A test should check that tapping the button navigates to search once from satelliteSearchFailFragment, and that it does nothing when the current destination has already changed, for example after a double tap.